The quote list adapter, like several other list adapters and popups in the app, drives its rows through BaseViewHolder calls with one-letter names such as g, l and m. A reader cannot tell from these names which call hides a view, which makes it invisible, or which sets a text color. That makes the row-binding logic hard to review. It also hides which recycled-row states each branch resets. The adapter should read in terms of the holder's descriptive methods, with the same rows, visibility and colors as today, and should match the other adapters being cleaned up.

In QuoteAdapter's convert, the device block is shown only when deviceId is non-null and showQuotePrice holds. When it is shown, it binds the brand image and joins the brand and model names with two spaces. It is toggled through helper.g on ll_device. The part spec line is toggled with m depending on whether getPartSpecName is empty. The price view gets the f72b color through l before QuoteDelegate writes the price or state. When enquiryOrderStatus is 4, g shows ll_order_relate and fills in the part order number; otherwise it hides that block. The behaviour is fine. The problem is only that g, l and m tell the reader nothing.

I am mapping each short name to the holder's descriptive method: g to setGone, m to setVisible, l to setTextColor. Elsewhere in the code I am also mapping k to setText, b to addOnClickListener, c to getView, f to setBackgroundRes and h to setImageResource. The distinction between setGone and setVisible matters and must not be blurred. The spec line currently goes through m and the blocks through g, so I keep setVisible for the spec line and setGone for the blocks. Swapping them would change the layout, because one frees its space and the other only hides the view. I am not folding both branches into a single call with the boolean either. The if/else mirrors the comments and keeps each branch explicit about what it resets on a recycled row.

Every call site in the project has to move together, or some code will still use the old names. The other adapters, popups, dialogs and activities using BaseViewHolder get the same renames. The PartFilterAdapter comment that names g and l should name setGone and setTextColor instead. The holder class probably needs a look to confirm these descriptive methods exist with matching signatures and still return the holder for chaining. The chained calls in QuoteAdapter depend on that.

A test should bind QuoteBean rows and check the device block for each of four cases: null deviceId, each status where showQuotePrice is false, status 2 and status 4. It should also check that an empty spec name hides tv_part_spec while other rows keep it visible, that the price text uses color_f72b, and that ll_order_relate appears with the order number only for status 4, including when a row is recycled from another status.